The lesson fragments fill their TextViews through a helper called y(), whose name says nothing about what it returns or whether it can fail. The Part Two page of subsection six does this for seven views. The click listener behind that page's language toggle also names the plain subsection six fragment as its owner, and takes its request code from there too. Page text should come from the fragment's own context in a readable way, with a clear failure if the fragment is not attached. The Part Two listener should belong to the Part Two fragment.

When the view is inflated, this fragment looks up seven TextViews, from Lesson1SubSection6Part2TextViewText through Content3. Each one gets its default string through y().getString(...). The purpose of y() is unclear from its name, and a reader cannot tell whether it can return null. The same pattern repeats across the other lesson fragments and in SubSectionSixTextClickListener2.showFirstLanguage. That method calls fragment.y() on a generic Fragment argument.

I'll switch every lookup to requireContext().getString(...). It is the standard accessor, and it fails with a clear exception when the fragment is detached, not with a silent null. Fragment.getString(int) would be shorter. But showFirstLanguage works on whatever Fragment it is given, so using requireContext() everywhere keeps the fragments and the listener alike. getContext() would bring null checks back into every call. In the view-creation path the fragment is attached, so requireContext() is fine. The listener runs on clicks, while the view exists. That should also mean the fragment is attached, but it is worth a look.

The listener needs more than the string calls. Its owner field and constructor parameter are typed as SubSectionSixFragment, and showFirstLanguage reads SubSectionSixFragment.requestCode. Both should point at SubSectionSixPartTwoFragment, because this listener drives the Part Two page. I still need to check that SubSectionSixPartTwoFragment declares a requestCode, and that every call site passes the right fragment. The other lesson fragments get the same y() replacement.

A test should check that each of the seven views starts with its matching Part Two resource string. It should also check that showFirstLanguage writes the strings back into the views in the documented order, so no text lands in the wrong view.